The end-to-end tests for About, Help and app-update flows drive screens by calling performClick, setText on wrapper widgets, forcing layout on the help list, and setting a ViewPager2's currentItem directly. That bypasses what a user actually does: a hidden, disabled or off-screen control still "works", text watchers on the inner field may never see input, and a tutorial swipe is never really swiped. I want these tests to interact the way a person does, by tapping, typing into the real input and dragging the pager, so they fail when the UI would block a real user.

Right now the About contact test calls setText on EditTextWithOverflowHint for the name and comments. That goes through the wrapper rather than the editText inside it, so it does not show that typing into the field the user sees enables the submit button. The buttons for sending, "use this version" and "upgrade" are fired with performClick, which skips hit-testing, visibility and touch handling. The help test measures and lays out the RecyclerView itself at 1080 by 4000 before clicking btn_help_tutorial, so a button that would not appear in a normal layout pass still gets found. The tutorial test sets ViewPager2.currentItem = 1 and marks it with a comment calling it a swipe, but it never checks that the pager responds to a swipe gesture.

The harness already has a tap helper. The other test files in this change also use a type helper and a drag helper, and they swap currentItem for taps on TabLayout tabs and add a swipeOpen that drags a row. So the approach is the same across the suite, and this file should follow it: type into the inner editText, tap real views, and drag across the pager.

For the contact form I keep a reference to the name's editText and type an empty string, then check that send is disabled. Then I type "Ada Lane" and the comment, check that send is enabled, and tap it. The await on the server lead stays as it is. The update fragment's two buttons change to tap, and I let findViewById infer View from tap's parameter. For help, I drop the manual measure and layout and wrap the lookup in an await for "the tutorial button", so the test waits for the real layout to produce the row instead of forcing it.

For the tutorial swipe I get the pager's window location and drag horizontally from 90% of its width to 10%, at mid-height. The drag signature here is (activity, fromX, toX, y), the same as swipeOpen uses. The x values must be based on at[0] and the y value on at[1], otherwise the gesture could land outside the pager if it does not start at the window origin. A right-to-left drag should move forward to page 1, and the existing await for "Well done" checks that it did. One edge case: the exoplayer video is still playing during the drag, so the PlayerView could take the touch. I will probably need to check that the drag still reaches the ViewPager2.

Each test should still pin down the same outcomes as before: the send button is disabled while the name is empty and enabled once both fields are filled, the lead is stored with the right comments, home resumes after choosing to use this version, the tutorial moves from "Bidding" to "Well done", and the upgrade button starts an ACTION_VIEW intent to the market URL. Now these outcomes come from real input, so a control that is hidden or covered will make the test fail.